The search screen's end-to-end test covers only the text each result tab shows. It never presses a song's video button to check that the song's video opens. It also never checks that an artist result's picture actually loads. Both of these can break without the test noticing. The search walkthrough should also confirm that the video button on a song result starts the video detail screen, and that the artist result ends up showing a loaded image.

Right now the search test goes through the tabs for one query and only reads text. The artist summary card must read "Deep Harbour", "1 release", "5 Songs", "16 Videos". The Songs tab must show "Deep Water", the Artists tab "Deep Harbour", and the Videos tab "Deep Water (Session)". Albums and Users must say "No results". Nothing presses anything inside a result, and nothing checks images. So a broken video button on a song row, or an artist picture that never loads, would still pass.

While the Songs tab is showing, I'll find R.id.list_video_icon in the shown page and click it. Then I'll assert that the next activity started from the home activity is DetailVideoActivity, using Robolectric's shadowOf(home).getNextStartedActivity(). The start is recorded on home because the search lives in home's pager. On the Artists tab I'll take the R.id.img ImageView from the shown page. Image loading is asynchronous, so I'll use AppHost.waitFor with a 10000 ms limit until its drawable is a BitmapDrawable, not assert at once. A placeholder is probably some other kind of drawable, which makes that check meaningful. The other tests use the same waitFor-on-BitmapDrawable pattern for profile avatars and playlist covers.

This needs imports for BitmapDrawable, ImageView and DetailVideoActivity. One edge case: findViewById on the shown page returns the first match, so these checks only cover the first song row and the first artist tile. That is enough for one query. Clicking the video icon must happen before switching tabs, so that the page is still the Songs one.